Across the dependency providers and several helper classes, arguments are checked for null by a helper, `w15.f`, whose name says nothing about what it does. A reader of, for example, the `FeatureProvider` cases that build `MainTabPresenter` or `HeaderInterceptor` has to look up that helper to learn that the lines are null checks. These call sites should use the standard Kotlin runtime parameter null check instead, so their purpose is clear where they stand. Behaviour must stay the same: the same values are checked, in the same order, with the same parameter names.

Each branch of `FeatureProvider` follows the same pattern. It pulls four values from `provider1` to `provider4`, casts them, and calls `getClass()` on the module (`analyticsHelper` or `apiUrls`), which throws a NullPointerException if the module is null. It then passes each value with a name string to `w15.f` before calling a constructor. The name `w15` is unclear, but the call shape, a value plus a string such as "activity" or "compatibilityUseCase", strongly suggests a not-null parameter check that names the parameter in its failure message. I still need to open `w15.f` and confirm it does exactly that and nothing more before I swap it out.

The fix is to call `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` at these sites and import it in each file. That method has the same two-argument shape, so each call maps one to one. I am choosing it over writing a local helper or using `Objects.requireNonNull`. A local helper would just be another opaque name. `requireNonNull` would change the message format. Using the runtime's own method makes clear what these lines are and keeps the message close to what the helper probably produced. At least one of these files already imports `kotlin.Unit`, so the Kotlin runtime is probably already on the classpath. I will check the build anyway.

The same edit applies to `SwitchingProvider`, `ModuleProvider`, `ConfigurableDispatcher`, `SplitTask` and `DeferredViewAction`, plus further files with the same calls. I should search the whole project for remaining `w15.f` uses. Only once none remain can I consider whether `w15` itself is still needed, and that needs a separate look, because it may hold other members.

Several details must stay exactly as they are. The name strings do not always match the local variable names. `feedInteractor` is checked as "compatibilityUseCase", `textLoader` as "apiTokenManager", `configProvider` as "launchTracker", and in `DeferredViewAction` the odd "$this_with" is used. These strings surface in error messages, so I copy them unchanged. The order of events also stays the same. All four `get()` calls run first, then the module `getClass()`, then the four checks in their current order, so the first null found is still the one reported. In the default case of `FeatureProvider`, the constructor argument order differs from the provider order, with context first and `textLoader` last. I leave that untouched. In `ConfigurableDispatcher`, the `(Throwable) obj` cast happens before the check, so a wrong type still fails with a ClassCastException before any null check runs.

One point needs attention. The exception type thrown by `checkNotNullParameter` depends on the Kotlin runtime version. I need to check which version the project pins and make sure it matches what `w15.f` throws today. If they differ, any caller that catches a specific exception type would behave differently.

A test should feed a null from each provider position into each case of `FeatureProvider` and assert two things: the exception type, and a message containing the expected parameter name, such as "orderScreenManager" for case 1 or "cache" for the default case. It should also confirm that with all four providers returning non-null values, each case still returns the right type with its arguments in the right order, especially `HeaderInterceptor`. A null module should still fail through `getClass()` before any parameter check runs.